Every call to the ArcGIS route lookup that draws the driver's route and computes the ETA leaves its HTTP connection and reader open. When the calling coroutine is cancelled, for example because the screen is left, that cancellation is logged as an API error and turned into a null result. Connections should always be released, and cancellation should propagate normally rather than being reported as a failure.

Right now the lambda opens a connection with BackendHost.connect(URL(routeUrl)) and reads the body inline with inputStream.bufferedReader().readText(). The reader is never closed and the connection is never disconnected, so each ETA refresh can leak a socket. The body runs inside withContext(Dispatchers...), and the broad catch (e: Exception) also catches CancellationException. That logs a misleading "Error en API REST ArcGIS" and returns null instead of letting structured concurrency cancel cleanly.

I'll keep the connection in a local, read it inside use { } so the reader closes, and disconnect in a finally block. BackendHost.connect's return type should be checked. A safe cast to HttpURLConnection keeps this working whatever it returns, because disconnect only exists on the HTTP subclass. I prefer this to reworking BackendHost, since no other file needs to change. Ahead of the generic catch I'll add a catch for CancellationException that rethrows it, and the other exceptions still log and return null. A test should check that cancelling the call leads to cancellation and not a null result, and that disconnect runs when reading throws.